The SpO2 progress bar puts its marker on the wrong segment. A normal reading of 95 shows up over the segment labelled "low normal" instead of the one labelled "normal". Users can misread a healthy oxygen level as borderline, so the marker needs to sit over the normal segment for in-range values.

Right now `getSpo2Position` sends any value from 95 to 100 inclusive to `originX + segmentBoundaries[0] + segmentBoundaries[0] / 2`. By the inline arithmetic that is 40 + 140 + 70 = 250, the centre of the second segment. Every other value goes to `originX + segmentBoundaries[0] / 2`, which is 110, the first segment's centre. The first segment is probably the one labelled `public_normal`, since the low-normal label is drawn further right. So the two branches are simply swapped. The smallest fix is to exchange the two branch bodies and correct both comments, including the one in `onDraw` about where the fixed 95 lands. I won't change the hard-coded 95 passed from `onDraw`. It is a separate matter, and swapping the branches fixes the mapping for every caller.

A test should draw the view onto an intercepting canvas. It records each `drawText` x position with its string and the marker's centre from `drawBitmap`, then asserts that the label at the marker's x is `public_normal`. That relies on `drawCenteredText` passing the same x that `getSpo2Position` computes for the normal segment. I still need to check that the normal label uses exactly `originX + segmentBoundaries[0] / 2`, so that float equality holds.